On the confirm-order screen a buyer can add a membership to the order, but nothing pins down how that works. Turning membership on should show the plan and its price and raise the total, and picking another plan should update both. Turning it off should restore the plain total. Paying should be refused until the membership agreement is accepted. The order the server receives should carry the membership flag, the chosen plan and the combined amount. Without a check, a wrong total or missing plan id would go unnoticed.

The mall tests cover buying and confirming orders, but not the membership add-on on ConfirmOrderActivity. I want one test that drives the whole path as user 13800000002 through the mall tab, 营业执照办理 and 立即购买. It waits for the plain total "合计￥240", toggles imageOpenVip and checks that "会员开通", "¥99.00" and "合计￥298.00" appear. It then picks 12个月 and expects "¥899.00" and "合计￥1098.00". Toggling off again should bring back "合计￥240" and hide the membership section, so a stale total is caught. The totals are not a plain sum of the shown prices, so I assert the exact strings the screen shows rather than computing them.

For the agreement, the checkbox is probably ticked by default, so the first click on checkBOX1 clears it, and paying must give the toast "请同意《会员开通协议》". Ticking it again and paying, then granting the permission prompt, should get past that toast. The real pin is on the server side. The last order in StubServer's "orders" store must have userId 10002, openMember 1, pricePlanId 12 and shouldAmount 1098. That ties the screen's choice to what is actually sent. Because the harness's tap is changing to ignore views that are not enabled, this test only passes if the payment control stays enabled and refuses with a toast.